The connectivity-monitoring code in com.bumptech.glide.manager uses single-letter member names such as h.d, h.b, h.c, h.a(), and the monitor's a() and b(). Reading it or writing tests against it means checking comments to learn that b is the listener set and that a() registers. The members should be renamed to descriptive names so the singleton, listener set, registration flag and register/unregister calls read clearly. Behaviour must not change.

Today h holds a static volatile singleton d, a HashSet of listeners b, a registration flag c, and a NetworkStateMonitor a. It is obtained through h.a(context). NetworkStateMonitor declares a() to register and return success, and b() to unregister. The only guide to these meanings is comments. The test class shows the cost: setUp resets h.d, broadcastMonitorTellsOnlyChanges adds to manager.b, and it calls monitor.a() and monitor.b(). None of that says what it does. I'll rename the members to instance, listeners, isRegistered and monitor, make the static accessor get(), and rename the interface methods to register() and unregister(). Once the names carry the meaning, the comments can drop their "(b)" and "(c)" references.

Renaming the interface methods forces matching updates in its implementations e and g. The dispatcher c copies manager.listeners. ConnectivityMonitor a reaches into h's fields in onStart and onStop. Other callers of h.a() or these fields probably exist and still need a look. The logic stays identical: double-checked locking, the first listener registering, a failed register retried on the next onStart, and unregistering only after the last listener leaves. The test keeps pinning the same things: only state changes reach the listener, unregister leaves no receivers, and register returns false on a SecurityException. It now does so under the new names.